Several places, including the Validator constructor, compare against the "Kein Wert" placeholder as a literal string instead of the value the restriction annotation defines. If the placeholder ever changes, these checks silently stop matching. Sentinel comparisons should follow the annotation's own definition.

Right now the Validator constructor takes a supplied emptyMsg or errMsg only when it is non-null, not blank, and not equal to the hard-coded "Kein Wert". Otherwise the field stays unset and a message built from the field name is generated on first use. The string is the "no value" default of the Restricted annotation, and BeanReflector repeats the same literal for errorMessage, emptyMessage, formatMask and the other members. Copies like this drift apart easily. I will compare against Restricted.NULLSTR, which needs a new import of ida.gui.tools.refl.Restricted. This probably assumes the annotation exposes that constant.

The same cleanup goes through the related code: BeanReflector, plus the "validationState" property name and other repeated literals in nearby classes. Behaviour should not change as long as NULLSTR still holds "Kein Wert". A test should pin down that passing Restricted.NULLSTR, null, or blank falls back to the generated message, and that any other text is kept as given.